Two Facebook flows in the game fail quietly. First, when the Facebook helper is built without any permissions and the player is not logged in, posting a score asks for login but never sends the score after login succeeds. Second, a feed story that posts successfully is reported to the game as a server cancel, not a success. Separately, a Wi-Fi-only tablet has no mobile network at all, and the network check must still answer "no connection" rather than fail. These paths should work and be covered by tests, so players' scores and posts are not lost.

In FacebookHelper, login stores the wanted action in _actionPending, and the pending action is later replayed from requestPermissions. When _permissions is null, requestPermissions does nothing, and its own comment says the pending call is not replayed from there. So a helper made with null permissions logs in and then drops the postMyScore call. The fix is an else branch that replays the pending action at once. Login and replay can run on different threads. For that reason I also want the action to be taken and reset to NONE in one synchronized step, so a second replay finds NONE and does not post twice. The feed dialog callback copies the requestDialog mapping and looks for a "request" key. A posted feed story returns "post_id" instead, so every good post is mapped to SERVER_CANCEL. Checking "post_id" fixes this. While I am in this code, a failed score post should still reach didPostMyScore with a null result, so the caller does not wait for it forever.

For the test, I build a FacebookHelper on the activity with null permissions. The delegate is a java.lang.reflect.Proxy that records the first argument of each didRequestDialog call, so I do not have to stub every delegate method. Calling postMyScore("1234") and running the host briefly should leave 1234 as PLAYER's score on the fake server. After that, a feedDialog with a caption should make exactly one post. The recorded statuses should be exactly one SUCCESS. That also shows the replay did not produce a stray second dialog callback, assuming the feed result probably goes through didRequestDialog.

For the network check, I extend the existing test: set the mobile network info to null and assert that checkNetworkStatus returns false. The activity's check probably needs a null guard, which I still need to look at.